The loan personal details screen no longer fits the rest of the app. Its listener import points at an old package that the other activities are moving away from. It implements a callback under a different name from the one the shared image-source flow now uses. Many calls use short, unclear method names instead of the normal AndroidX, DrawerLayout and EventBus names. This makes the screen hard to build and hard to maintain.

The screen should line up with the sibling activities and use the standard, readable calls, with no change to what users see or do.

Today the activity does its work through calls whose names say nothing. The confirmation dialog is built with `alertBuilder.o`, `g`, `d`, `l`, `i` and `a`. Fragments are reached through `z0()`, and transactions go through `a`, `i`, `d` and `f`. The guide dialogs use `r2(false)` and `v2(...)`, and EventBus uses `c().q` and `c().t`. The drawer is opened with `K(Gravity.RIGHT)` and the notification row is swapped with `z1`/`w1`. `ContextCompat.f` is used for drawables. It is unclear why these names are there, but each one maps onto a well-known public method from its context. For example, the builder takes a title, a message, a cancelable flag, a positive button, a negative button and then is created and shown. Reading and changing this code means guessing every time, so I am replacing each call with its plain API name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `show`, `openDrawer`, `getDrawable`, `EventBus.getDefault().register`/`unregister`, and `removeView`/`addView` on the drawer view.

The second problem is shared with other activities. `PrimaryActionListener` is imported from a `listeners` package. The sibling activities (`RegisterAsNewMerchantActivity`, `LoanTermsAndConditionsActivity`, `InAppLoanDetailsActivity`) now import it, and `SecondaryActionListener`, from `interfaces`, so this file has to follow. In the same way, the image-source callback here is `showImageCaptureFragment`. `RegisterAsNewMerchantActivity` now overrides it as `onProceed`, so I am renaming the override to match, while keeping the body the same: build `ImageSourceBottomSheet.newInstance(true, true)` and show it with the "show_image_capture_fragment" tag. I should check which interface declares `onProceed` so the `@Override` really binds.

A few more names have to move with it. The notification handler reads `preferences.getString("in_app_notifications", "")`. The shared-preferences field this class inherits is probably called `prefs` now, so I am switching to that, and I need to confirm it in the base class. The two NIC edit click handlers launch `LoanUpdateNameActivity`. They should launch `InsuranceUpdateTextActivity`, passing the same "VALUE" extra and, in the first handler, "REQUEST_CODE" 2. I need to check that the target activity reads those extras and returns a result the same way.

I am not wrapping or re-abstracting any of this, for example with a helper for the four near-identical guide-dialog click handlers. The other activities keep the same shape with plain API calls, and the goal is a name-for-name correction with no change in behaviour. Each guide dialog still sets `imageTarget` to 1, 2, 4 or 3, is made non-cancelable, and is shown with the "loanImageGuideDialogFragment" tag. The next button's enabled state and its two background drawables depend on the same conditions. `onStart` still swallows any throwable during registration.

For edge cases, the notification count logic in `onNotificationReceived` is left untouched, including the empty-string case that yields zero. The drawer item is still replaced at `PaymasterConstants.DRAWER_NOTIFICATION_POSITION`, and `drawerView` is still null-checked first. Whether `removeView`/`addView` are the right method names on that placeholder view type needs a look at its class before I rely on them.

A test should check these points:
- The confirmation dialog is not cancelable, has the given title only when one is passed, and calls `onSecondary` on the positive action.
- Each image row opens a non-cancelable guide dialog and records the correct target slot.
- `onProceed` shows the bottom sheet.
- The menu opens the right-hand drawer.
- The next button toggles between the two drawables.
- The activity registers with EventBus in `onStart` and unregisters in `onStop`.